When a driver asks to return a waybill, the reason picked in one request dialog carries over into the next one. Deselecting a label also keeps the old reason. Each request should start from the default reason, 车辆故障. It should also fall back to that reason when the label is deselected, so nobody sends a stale reason by accident.

Today `message` is a field on the fragment, initialised once to "车辆故障". Its comment even says a pick is meant to carry over to the next dialog. `showAlertAdDialg` never resets it. The label selection callback only assigns `message = label[position]` when `isSelect` is true, so deselecting leaves the last pick in place. The result is that a second request for another waybill silently reuses the earlier reason. Saving appears to send the reason together with the typed text, probably concatenated into the note.

I keep the field rather than moving it into a local, since the callbacks already close over it. I reset it to the default at the top of `showAlertAdDialg`, add an else branch that restores the default on deselect, and rewrite the comment to match. The test should pick a reason and save. It should then open the dialog for a second waybill, type text without touching a label, and check that the stored note begins with 车辆故障 followed by the typed text.